Copying a picked image into app storage is done with hand-written byte loops in more than one screen, and they end on different conditions: the diary one stops on a read of zero, the settings one only at end of stream. Both should share one copy routine.

Right now copyToFiles in WriteDiaryActivity streams the picked Uri into a timestamped .jpg under getExternalFilesDir with its own 8192-byte loop that runs while read returns more than zero. SettingActivity has a near-identical loop for the avatar that runs until read returns -1. FileUtil already has a private copy(InputStream, OutputStream) with the same buffer size and the -1 end condition. So there are three copies of one idea, and one of them disagrees on when to stop.

Instead of fixing each loop in place, I'll make FileUtil.copy public, add a short comment, and call it from both activities, importing FileUtil in each. The try-with-resources blocks and error handling in both activities stay as they are, and the return of out.getPath() is unchanged. A test should check that a stream larger than one buffer is copied byte for byte, and that an empty stream gives an empty file.